The outline drag-and-drop callback does not build against the RecyclerView library the app uses. It extends and overrides types and one-letter methods with unclear names (x_2, r1_2, a/b/c/f/h/j/k/l) that are not the library's real drag API. It also reads fragment members that have since been renamed. Reordering chapters and dropping a chapter into another should keep working exactly as now: same drop rules, same highlight, same database updates. The class should just compile and be readable against the standard ItemTouchHelper callback and the current fragment and adapter members.

Right now the callback extends x_2 and works with r1_2 holders. It overrides a, b, c, f, h, j, k and l. It reads positions with d() and views with the field a, and it asks the RecyclerView for positions through K and for holders through I. From what each method does I can map them to the ItemTouchHelper.Callback contract. a is the drop-over check, b picks the drop target, c is clearView, f gives the movement flags and h is the long-press switch. j is onChildDraw, k is onMove and l is onSelectedChanged. The names themselves are unclear, and the fragment has moved on around them. Its list is now chapterList, its adapter is outlineAdapter and its hint decoration is moveHintDecoration. The mode field is mode and the owner id is userId, so this class no longer lines up with it.

I'll rewrite it against the real API rather than add an adapter layer over the old names. ArticleDragCallback is being moved to ItemTouchHelper.Callback in the same way, and the two should look alike. Several real signatures differ from the unclear ones. canDropOver, getMovementFlags and onMove each take the RecyclerView as a first parameter. chooseDropTarget takes a List, not an ArrayList. The flags come from makeMovementFlags(drag, swipe), so i(0) becomes makeMovementFlags(0, 0) and i(3) becomes makeMovementFlags(3, 0). The base class makes onSwiped abstract, so I need an empty override. Its comment will say it never fires because the swipe flags are 0.

Holder calls become getBindingAdapterPosition and itemView. RecyclerView lookups become getChildAdapterPosition and findViewHolderForAdapterPosition. The controller calls on the old adapter map to the plain notify methods. removeAt becomes notifyItemRemoved, insertAt becomes notifyItemInserted and changeAt becomes notifyItemChanged. insertRange and removeRange become the range versions, and controller.a.b becomes notifyItemMoved. collectChildren stays a custom method on outlineAdapter. findTargetNode is now findChildOfAncestor. refreshOutline(id) becomes the static OutlineFragment.refreshChapters(fragment, new long[]{id}). The DAO's close2 is now close, and h() on the fragment is getContext(). The drag-state holder becomes MoveHintDecoration, whose fragment link is outlineFragment. I need to check each of these names against the current fragment, adapter, decoration and DAO before relying on them.

Edge cases should behave as before. getBindingAdapterPosition still returns a negative value for holders being removed or rebound. Every existing guard on from < 0, to < 0, index >= 0 and position bounds therefore still holds. I'll use the binding position rather than the absolute one. The list probably has a single adapter, so the two probably agree, but binding is the right one for indexing into fragment.items. The drop-target logic must stay exactly as it is. That covers the magnetic range, snap threshold and LinkedHashSet order, the clearing of selectedItems on every call, and selectedPosition reset to -1 with an invalidate of chapterList.

I won't change behaviour in this pass, even where it looks odd. The pending-parent path still ignores any sibling reorder. The reorder path still closes its DAO without a finally block. A few comments still refer to h() and c(). I'll update the one that named i(), and leave the rest for a separate cleanup so this stays a straight port.

For testing, a few things should hold. getMovementFlags returns a drag of 3 only when fragment.mode is 1, and zero otherwise. isLongPressDragEnabled follows the same mode check. canDropOver refuses a target that is a descendant of the dragged node. onMove refuses when findChildOfAncestor finds nothing. Dragging near a row highlights it through moveHintDecoration, and releasing clears the highlight. A reparent drop moves the row in items and fires the matching notify calls. A sibling drag renumbers order from 1 and writes only the rows whose order changed.